The fund conversion page breaks on some server replies. If a convert-out list comes back without a company-code column, building the fund rows fails instead of listing the funds. If a convert-in list lacks a name or price index, filling the first fund's fields fails too. Also, when some rows are skipped, the company code tied to the chosen fund can belong to a different row. These lists should fill from whatever columns exist, and the chosen fund should get its own company code.

In the convert-out handling, each row that passes the row check becomes a fundRow that reads dataGrid[i][companyCodeIndex] with no bounds check, so a reply without that column throws. The collection of fundCompanyCodes for type 2517 sits outside that check: it runs for every row that has a company column, even rows never added to outRowList. So once a row is skipped, for instance one with an empty code, the two lists shift, and picking item 0 gives the skipped row's company. I will read the company code only when companyCodeIndex is within the row and use "" otherwise, so the row still counts. I will also move the 2517 collection inside the block that adds the row, so both lists line up by index. A lookup from fund code to company would also work, but keeping the two lists in step is the smaller fix and matches how selection already works.

In the convert-in handling, after setSelection(0) the code fills the in-name and in-price fields from grid[1] using fundNameIndex and priceIndex directly. An index that is negative or past the row's length throws there. I will guard each call on its own, so a missing name index still lets the price and the spinner fill. Tests should check three things: a convert-out reply without the company index still yields the code list; a leading empty-code row followed by a real fund gives that fund's own company code when item 0 is picked; and a convert-in reply without a name index still fills the spinner and the price.